Gemini and Groq model ID strings are hard-coded in several places: the model dropdown listeners, the settings screen defaults, and the runtime's preference fallbacks. They can drift apart, and renaming or upgrading a model means hunting down every copy. Each model name should be defined once and shared everywhere.

GeminiModelSelectionListener maps dropdown positions to literal strings. Position 1 gives "gemini-2.0-flash-exp", position 2 gives "gemini-1.5-pro", and everything else gives "gemini-1.5-flash". The same flash literal also serves as the preference fallback in MainActivity and JulietRuntimeCore. The Groq side already disagrees with itself. MainActivity's settings screen falls back to "llama-3.1-8b-instant", while the hub status and the runtime fall back to "llama-3.3-70b-versatile". Copies like these are why the defaults drift.

I want the provider classes to own their model names, so the listener should refer to GeminiProvider's constants. It keeps the fast model as the fallback for position 0 and any unknown position. I don't need a lookup table. The when expression already states the order, and its comment still ties the positions to the dropdown. The constants must hold the same strings as today, or saved preferences and API calls will break. A test should check that each position maps to the expected model ID, with 0 and out-of-range positions mapping to the fast model. I still need to check the Groq listener, MainActivity and JulietRuntimeCore, which keep their current behaviour but use the shared constants.